When the order screen's page list is rebuilt, for example after a retry or a re-initialisation with fresh menu data, the tabs can keep showing the old order-list pages, which carry stale data or the wrong menu. The screen should show the newly built pages after every rebuild. Tab selection should also not crash when it runs before the tab layout exists.

The init path clears mFragments and refills it with new MCOrderListFragment instances, one per entry in mCorderListModel.menus. The pager adapter's getItem returns mFragments.get(position), but it does not override getItemId. Fragment pager adapters normally key fragments by item id, and the default id is probably the position. If so, after a rebuild the fragment manager finds the fragment it already has under the same tag and reuses it, and getItem is never asked for the new one. The page then keeps the old fragment while mFragments holds the new one. I am adding an mPageGeneration counter that goes up each time the list is rebuilt. getItemId then packs it into the upper 32 bits, with the position in the lower bits, so each rebuild produces new ids and new tags. Recreating the whole adapter or calling notifyDataSetChanged would not get past that tag lookup. Whether old-generation fragments still get removed cleanly still needs a look.

Separately, selectTab can be called by events before the view exists. I am adding a null check on mTabLayout. A test should rebuild the pages and confirm that the pager shows the new instances, and call selectTab before view creation without a crash.